The Axolotl King misbehaves in three ways. While he gives his opening speech he still targets the players he is holding still. Once he is dying his server logic keeps running, so he can still change phase or attack. His Blubberfalle does not hurt a player standing far away. He should stay quiet while speaking, stop acting once dead, and reach distant targets, and tests should lock each of these in.

Right now AxolotlKoenigEntity does not override canAttack. Its target goals can therefore pick a listener during the speech, even though the speech slows that listener with LANGSAMKEIT at amplifier 250. I'd rather gate canAttack on redeTicks < 0 or redeFertig than clear the target inside tick(), because the goals consult canAttack themselves, so no step or swing gets in before tick() runs. The server part of tick() also keeps going after a lethal hit. A 5000-damage blow puts the health low enough that the phase logic can still fire EVENT_VERWANDLUNG on a corpse. An early return on isDeadOrDying, placed after the client-side animation countdown, stops speech, phase change and attacks together. Why the Blubberfalle misses a distant target is probably a range or placement assumption in its attack code, and I still need to look at that.

The tests need to check several things. Right after the speech message, and before the next tick, canAttack(p) must be false. After the killing blow and one more tick, entityEvents must not contain EVENT_VERWANDLUNG. A new test lets the speech finish over 250 ticks, moves the player to x 40.5, sets the target, and seeds the random with saat(4, 1) so that the Blubberfalle is drawn. It then ticks 30 + 32 and asserts that health has dropped below 20. That pins the attack to a fixed seed, so the test breaks if the order of the attack list changes.